The big VIP list on the home screen has two problems. It can crash when an item is marked as an album but has no album data. When an item has no cover URL, its card can show the cover image left over from a recycled row. Both should be handled gracefully.

In the adapter's bind logic, an item whose contenttype is "ablum" goes straight to item.ablum.getProduct(). If the payload marks the item as an album but ablum is null, that throws a NullPointerException and the list crashes. The fix is to add a null check on item.ablum to that branch. productsBean then stays at whatever it was before the branch, probably null, so I still need to confirm that the later code treats a null productsBean the way it already does for an unknown contenttype. The story branch dereferences item.story in the same way and also deserves a look.

The second bug comes from view recycling. main_img is set only when vipItem.coverurl is non-empty. Otherwise the ViewHolder keeps the previous row's image. Adding an else branch that clears it with setImageURI((Uri) null) fixes this. The cast is needed so the call resolves to the right overload. Tests should cover an album item with a null ablum not crashing, and a rebound holder with an empty coverurl showing no image.